When a newly registered user opens My Information and taps save without editing anything, the app crashes instead of closing the screen. A new account has a user name but no signature, education, relation or industry yet, and the check for unsaved changes fails on those empty fields. Missing profile values should count as ordinary values, and saving an untouched profile should simply close the page. This is the first thing new users see, so it needs to work.

In Presenter_My_Information, the method that decides whether the UI copy of the user info differs from the server copy first returns false if either object is null. It then compares the gender and birthday fields with != and the String fields by calling equals on the server copy: user name, signature, education, relation and industry. The existing comment already admits that a null in any of those server fields throws a NullPointerException. For a fresh account, signature, education, relation and industry are probably all null on the server side, so the first such call crashes the save path. Guarding each field with a null check before equals would work but is verbose. Objects.equals needs API 19. TextUtils.equals is already in the Android framework, handles a null on either side, treats two nulls as equal, and reads the same for all five fields, so I'll use it and update the comment. One edge case: a null on one side and an empty string on the other still count as a change. That is acceptable because it only means an extra save, never a crash.

For the test, I want to register a brand-new phone number against the stub server, sign in, open Activity_MyInformation, click save_tv without editing, and assert that the activity finishes. That pins both points: no crash, and no change is detected when nothing was edited.